When the hashtag request fails, either because the server sends something that isn't JSON or because it answers with an error such as 404, the hashtag screen keeps spinning forever and gives the user no feedback. The spinner should go away when the request fails, and the user should see a short "Something went wrong" message.

Right now HashtagInstaActivity hides the progress bar only inside onResponse, after it reads response.body().getData().size(). onFailure just prints the stack trace, so a malformed body leaves the spinner up forever. An HTTP error is worse. Retrofit still calls onResponse, but body() is null, so the first dereference probably throws before the spinner is touched. The existing test failedRequestKeepsTheSpinner pins the old behaviour by busy-waiting 1.5 seconds and asserting the bar is still VISIBLE, so that test has to be inverted.

I want one failure path. onFailure will hide the bar and show a Toast with "Something went wrong". onResponse will check for a null body or null data first, hand off to onFailure with an IOException that carries the HTTP code, and return. That avoids duplicating the cleanup in two places. The tests should wait until the progressbar is GONE instead of sleeping. For the non-JSON case, the adapter on Rv_hash should still be null. For the 404 case, I'll delete the stub file and assert on the latest toast text.